When removing all NTFS folder permissions fails with an exception before the step that finalizes status and audit, the action sets a failure status but never records it. The failure should still be wound up and reported, without ever winding up twice.

Right now, `execute` in IMRemoveAllNTFSPermissions calls `windUp(status)` partway through the try block, before it queues the task. If something earlier throws, such as `init`, the report setup, or the audit creation, the catch block prints the trace and sets `executionStatus` to 3 along with a fixed message from the resource bundle. It never calls `windUp`, though, so that failure status probably never gets pushed into `status` or the audit. If the exception comes after `windUp`, winding up again would duplicate the work or overwrite the earlier result.

So I'll keep a local flag, set it right after the normal `windUp` call returns, and have the catch block call `windUp` only when the flag is still false. I'll wrap that call in its own try/catch so a second failure doesn't escape `execute`. I'm choosing this over a finally block because wind-up has to happen before queuing, not after. A test should force an exception before wind-up and check that `windUp` runs once with status 3. It should also force an exception after wind-up, for example in `constructDataObject`, and check that `windUp` isn't called a second time.